Request codes and page sizes across the modules are bare numbers such as 700, 500, 907, 103 and 50. These are scattered between the caller and the result handler, so a mismatch is easy to introduce and hard to spot. Each module should name these values once, in one place, and use that name wherever the value is needed.

In CheckResultActivity, the "新增隐患" item opens its screen with navigation(this, 700). A comment there says only the item 1 return reaches onActivityResult. So the value 700 has to agree with whatever onActivityResult checks. Nothing ties the two together except the literal. Other modules have the same pattern: 907 is passed in CommonSafeCheckChartActivity and checked in its presenter, 500 is used for the file chooser, 101 is used for refresh, and 50 is used as the page size. I'll have each module refer to a named value in its own ModuleConstants class. For highrisk that means REGISTER_DANGER_SUCCESS. I won't use a shared global class, because modules could then clash or be forced to depend on each other.

The numeric values must stay the same. Otherwise any onActivityResult that still compares against a literal breaks. So I'll look for the place where 700 is checked in this activity and switch it to the same constant. Existing comments that mention 500 or 907 stay accurate only if the values stay the same. A test should confirm that returning from the new-danger screen still triggers the handling in onActivityResult.